In the third step of adding a package, tapping the Employees field does not reliably open the employee picker on the first tap, and a loading spinner can stay on screen. The picker should open on the first tap with no spinner left behind.

In the current flow, AddPackageThirdStepFragment sets the request on its view model. Employees are probably fetched only when the Employees field is tapped. The first tap then probably just starts the load and shows a progress dialog, and the picker opens late or only on a second tap. The fix I'm going for is to call loadEmployees on the view model when the fragment sets up, right after setRequest. That way the list is already there when the user taps. I'm choosing this over making the tap handler wait for the load and then open the picker, because that wait path is where the leftover spinner likely comes from. I still need to look at how the tap handler behaves if employees are already loaded, or if the load fails.

In the existing ServicesJobsTest flow, after filling the step-three inputs, the test should find the TextView whose text is the employees string and touch it. It should then await a fragment tagged "selectServiceEmployeesPopUp" in the activity's fragment manager. Finally it should assert that no ProgressDialog from ShadowDialog.getShownDialogs() is still showing. Only after that does it submit to go on to step four.